The custom album's history picker screen, where a user selects past history cards to add to an album, no longer builds against the current history module. It still depends on a separate presenter and analytics object, on view-binding and adapter calls the rest of the app has moved away from, and on a few calls with unclear names. I want the screen to work with the shared history view model and list adapter, as the album screen does. Behaviour should stay the same: cards already in the album are excluded, the add button reflects the selection, and a successful add returns OK and closes.

Today HistorySelectActivity builds a QueryParam with put("excluded_album", albumId), so cards already in the target album are not offered. It creates a HistoryListAdapter with an onDataLoaded callback that reads selectedIds() to enable the add button and choose its label. It turns on selection with setSelectable(true), attaches a footer through adapter.t(RetryFooterAdapter { adapter.p() }), and collects viewModel.historyFlow() inside lifecycleScope.c. Adding the cards goes through an injected HistoryPresenter, which also receives binding.root, probably to show a snackbar. HistoryAnalytics is injected but never used in the code I am touching. The binding class is imported from a bare databinding package. None of this lines up with the shared HistoryViewModel and HistoryListAdapter, and t, p and c have unclear names.

The fix is to move the screen onto the same pieces CustomAlbumActivity uses. The binding comes from com.tortario.qanda.databinding. The footer becomes withLoadStateFooter with a PagingLoadStateAdapter whose retry action calls adapter.retry(). Collection runs in launchWhenStarted over viewModel.loadHistoryListItems(). The query is set through setQuery, and the excluded_album value goes into params. On the adapter, selection is switched on by setting selectionMode to true, the callback is selectionChangeListener, and selectedIds is a property.

I could keep a small presenter just for this one screen. HistoryViewModel now has addHistoryCards next to the other album changes, though. It calls moveStudentAlbum with an empty source album and the target album id, and reports results through snackbarMessage and retryMessage instead of taking a view. Routing through it means I drop the presenter, the unused analytics field, and the binding.root argument. The Completable still carries the success step: setResult(RESULT_OK) and then finish().

There are a few edge cases. With nothing selected the button must stay disabled and read "add". With exactly one card it is enabled and still reads "add". Only when more than one is selected does it use add_history_card_format with the count. The initial state before any callback stays "add" and disabled. Because selectedIds is now a property that may not be a List, I pass selectedIds.toList() to addHistoryCards so the Collection<Long> it receives is a stable snapshot. The comment above the adapter still speaks of running on every load, while the callback now fires on selection changes, so that wording needs a look. On failure the view model offers a retry that repeats the same call with the same ids. Something has to observe snackbarMessage and retryMessage for the user to see either outcome, and I still need to check whether this activity, or a base class, does that.

Elsewhere, the HistorySelectActivityBinding class has to expose toolbar, recyclerView and buttonAdd under com.tortario.qanda.databinding, and the view model needs setQuery. A test should pin down four things: the query carries excluded_album equal to the album id; button state and label are right for zero, one and several selected cards; a successful add sets RESULT_OK and finishes; and a failed add leaves the screen open with a retry message posted.